Resources passed through completed/loaded actions and into the resource variant of `ContentSlotLambda` are typed with a star projection, `Resource<*>`. That loses the payload type and makes them awkward to hand around. They should use `Resource<Any?>` everywhere, so producers and consumers agree on one concrete type.

Today the resource constructor of `ContentSlotLambda` takes a `Resource<*>?`, and its invoke path casts `source` to `Resource<*>`. It then asks `isEmpty()` and `showPlaceholder` which content to render. Every action data class that carries a task field also declares it as `Resource<*>`. With a star projection, anything that wants to feed such a value into an API expecting `Resource<Any?>` needs an unchecked cast. Switching the whole chain to `Resource<Any?>` removes that friction. Keeping `*` and casting at each use site would only spread the casts around.

The emptiness check and the branch ordering stay untouched. Only the static types change. Whether `Resource<Any?>` is assignable from narrower resources depends on `Resource`'s variance, so I still need to look at its declaration. If it isn't covariant, producers of these actions probably have to build `Resource<Any?>` explicitly. Every action constructor call site and reducer needs to compile against the new field type. A test should check that the content slot still shows empty content for an empty resource when `showPlaceholder` is false, and defers to the later branches when it is true.